The cards screen lets a user open a saved bank card's item menu and delete it after a confirmation prompt, but no test covers that path. Only adding cards and IBANs and the empty-number validation are exercised. I want a test that signs in, saves two cards, deletes one through its menu and the confirmation, and checks three things: that card leaves the list, the other card stays, and only the other card remains on the device. This matters because cards live only on the device, so a wrong or silent delete loses user data with no server copy to recover it.

Right now `CardsTest` fills in the new-card screen inline inside `addACardAndAnIbanAndSeeThemListed`. That code opens `AddCardActivity` from the FAB's `R.string.new_card` entry, types a number, owner name and expiry, submits, waits for the activity to finish, and hands the result back with `returnResult`. The new test needs two cards with different numbers, so copying that block twice is poor. I'll pull it into a private `addCard(cards, number)` helper that takes only the number and keeps the owner "Sara Ahmadi" and expiry "04"/"07" fixed. The existing test then calls it once with "6037991122334455" and behaves as before.

The delete path is driven by taps, not by known view ids. A card row in the list shows its number, and the sheet the row opens lists actions by title. I'll add a `tap(root, text)` helper. It runs `findViewsWithText` over a root view, takes the first match that `isShown`, and walks up the parent chain to the nearest view with `hasOnClickListeners`. That mimics where a finger lands better than calling `performClick` on the TextView itself. The TextView usually isn't the clickable part; the row or action container is. It also keeps the test independent of adapter internals. One edge case: if no ancestor has a click listener, `first` throws. That is acceptable, since it means the row isn't tappable and the test should fail.

For the menu and the confirmation I'll use `ShadowDialog.getLatestDialog()`. After tapping the card number I wait until a dialog is showing. That is the item sheet, so I tap `R.string.delete` inside its window's decor view. I then wait until the latest dialog is an `androidx.appcompat.app.AlertDialog`. The sheet is probably a different dialog type, so this check tells the confirmation apart from the sheet that was showing before. Then I press `BUTTON_POSITIVE` on it. Waiting by condition through `AppRun.idleUntil` instead of fixed sleeps keeps the test stable whatever the dismiss and show timing is.

The assertions have to pin down the whole outcome. The deleted number must vanish from `AppRun.texts(cards)`. The second number, "6104337788990016", must still be listed, which guards against deleting the wrong row or clearing everything. Finally, `Base.getInstance().dataManager.getAllCards()` must map to exactly that one remaining number, so the test checks stored data and not only what the UI shows. Using two cards is deliberate: with one card, "list is empty" could pass even if the tapped row didn't decide which card was removed. I'll also wait until both numbers are listed before tapping, so the tap doesn't race the list refresh after the second `returnResult`.

Each test signs in with its own phone number ("09121110303" here), which probably keeps stored state from mixing between tests.

Alongside this, `ActionItem` in the sheet gets a default title color. A zero `titleColor` now resolves to `R.color.colorTextPrimary` instead of staying 0, and the KDoc is updated to describe the title color and icon tint defaults. Callers that read `titleColor` will now always get a real color resource. Whether any of them still treat 0 as a special case needs a look.